The Java peer for GainControl passes a hand-copied method string to the runtime at registration, even though it already declares the same string in `__md_methods`. The two can drift apart and silently break native binding. Registration should take its method table from one place, consistently across the peer classes.

Right now the static initializer in GainControl calls mono.android.Runtime.register with a literal "n_onLayout:(ZIIII)V:GetOnLayout_ZIIIIHandler\n". That literal is identical to the value of the public constant `__md_methods`. The Javadoc on the constant says it "matches" the string passed at registration, which admits there are two copies. If someone edits one copy, for example to add an override, the other goes stale, and the managed side would bind the wrong handlers. Passing `__md_methods` directly removes the duplication. Since the constant is a static final String initialized before the static block, the value handed to register stays byte-for-byte the same, including the trailing newline.

I will reword the comment to say the constant is the string passed at registration. The same fix is needed in the sibling peers. ProgramOverviewSectionController, LearningItemView and the RFT fragments also inline their method strings. PreFlightFragment, LaunchRSRFragment, GainControlHost and LabelAndSliderControl pass an empty string. For those four I should probably check what their `__md_methods` holds before switching, because if it is non-empty, registration behaviour changes. A test should confirm that GainControl's onLayout still dispatches to the managed handler after construction.